The room screen's two ping bars read GameState fields called `cooldown` and `offsetX`, which actually hold the host's and guest's measured ping. Nobody can tell what the bars show or safely touch those fields. The fields should have names that say they are the host and guest ping. Game behaviour must not change.

When both leftTeam[0] and rightTeam[0] are set, RoomState draws the left ping bar stretched to 69 minus `cooldown` and the mirrored right bar at 69 minus `offsetX`. Several places use those two fields as ping. GameNetwork zeroes them on connect, sets one to 69 when a side leaves, and sends one in the 7-byte ping packet depending on playerSide. UdpNetwork writes round-trip times into them, capped at 63. The names read like gameplay values, so a reader could easily reuse one for something else and corrupt the ping display.

I'll rename them to `hostPing` and `guestPing`, following the host/guest wording the packet comment already uses. Keeping the fields and only adding comments would leave the misleading names at every call site. Every read and write in GameState, GameNetwork, UdpNetwork and RoomState changes together, and the packet comment gets updated too. It is a pure rename, so a test only needs to confirm the project compiles and the bars still track ping as before.